The instant offer screen has a go button, a header bar and a busy spinner, but the view model cannot bind them. Their visibility, text and state cannot be driven from the model the way the screen's other widgets are. They should be bindable like the rest of the screen.

ViewSelector maps an integer index to one public widget field of DriverInstantOfferActivity. The javadoc gives the range as 6 to 18, and any other index hits the default branch, which throws IllegalStateException. The activity is gaining goButton, headerBarView and busyView fields, looked up in onCreate. The view model wants ButtonProperty and ViewProperty bindings for them. So the selector needs three more cases. I'm taking the next free indices, 19, 20 and 21, rather than renumbering, so that the existing bindings, such as offerTimer on 9, keep their indices.

The javadoc range should become 6 to 21. headerBarView is a plain View, so any property that casts it to a narrower type would throw ClassCastException. That is why it is bound through ViewProperty. A test should check that indices 19, 20 and 21 return those three fields. It should also check that 22 still throws IllegalStateException and that 18 still returns acceptButton.